In the hazard perception quiz, after the activity is recreated (for example on rotation or when the app returns from the background), the answer toggle and page-selection handling stop affecting the pages on screen. The activity should always talk to the fragments the user actually sees.

The activity prebuilds its fragments into the `fragments` list, and the FragmentPagerAdapter's `getItem` just hands those back. That only holds the first time. When the activity is recreated, the FragmentManager restores the old fragments by tag and the adapter's `instantiateItem` reuses them without calling `getItem`. The list then holds fresh instances that were never attached, while the visible pages are the restored ones. Anything that reaches a page through `fragments` changes an invisible object.

I would rather not redesign this around looking fragments up by tag. The simplest fix keeps the list as the single source of truth: override `instantiateItem`, call super, write the returned object back into `fragments` at that position, and return it. On a normal first run super returns what `getItem` gave, so nothing changes there. Here I store the object as is, with no cast. The list is probably typed loosely enough to take it, and the compiler will say if not. The same pattern has to go into the sibling quiz activities. A test should recreate the activity, toggle answers and switch pages, then check that the visible fragment is the one that reacts.